The restart lambda in ControlsLambda still re-invokes a composable called Controls. In HomeSectionsKt, the composable this scope belongs to is now the movie row, MovieRow. When the scope restarts, it should call MovieRow again with the same captured arguments and flag words. Otherwise the file does not line up with the renamed composables, and recomposition of the movie row is not restarted correctly.

Today invoke rebuilds two flag words. The first is updateChangedFlags(count | 1), with the force bit set. The second is updateChangedFlags(onKeyEvent). The third word, onKeyEvent2, is passed raw as the defaults mask. It then calls HomeSectionsKt.Controls with eighteen captured values and the composer. The composable names in HomeSectionsKt are being reassigned as a group. The 18-parameter row composable is now called MovieRow. ListSectionContent, which used to call a seven-argument MovieRow, moves to SeriesRow. So the name Controls no longer points at the function this scope restarts.

I only retarget the call and update the doc comment to say MovieRow. Leaving a Controls wrapper that forwards to MovieRow would keep a stale name around. The captured fields keep their unclear names: count, onKeyEvent and onKeyEvent2 are flag words, not handlers, and the comment already says so. Renaming them would widen the change with no change in behaviour. The risky part is the argument order. I keep it exactly as it is, but I still need to check that MovieRow's parameter list matches it position by position, including the three trailing ints. The sibling restart lambdas (TextContent, ToggleLambda, ButtonContentLambda, SettingsItemContent, ListSectionContent) already have the same retargeting. A test should force a restart of the movie row scope and check two things: MovieRow runs again with identical arguments, and the first flag word has the force bit set.